When a feed attempt is refused, the pet shows the wrong reason. The message only says "asleep" or "already fed twice today", based on how the dialog was opened, not on what actually blocked the feed. A user who isn't logged in is told the pet was fed twice. The message should name the real reason, including the not-logged-in case.

Right now the refusal branch in PetActionListener builds its text from the `sleeping` field, which is captured when the listener is constructed. It is either the sleeping line or the "fed 2 times today" line, and the comment even admits it ignores which condition failed. So a blank user id gets the daily-limit message, and if the pet's sleep state changed after construction, the message is stale too. I want the text to mirror the gate itself. I check `PetCare.getUserId(owner)` for blank first and show a login prompt. Then I check `PetCare.isSleeping(owner)` live, not the stored flag. Anything else falls through to the daily-limit text.

The order has to match the condition that sends us into this branch. Otherwise a user who is both logged out and has a sleeping pet would get a reason that differs from what actually blocked them, so I'll re-read that gate to confirm its order. The field's javadoc should stop saying `sleeping` picks the refusal text. A test should cover each refusal cause separately, and the logged-out-and-asleep combination.